Several Robolectric screen tests open their screens the same long way. Each one builds a throwaway Activity, routes a csdnapp:// link through DeepLinkRouter, idles the main looper, takes the next started intent and builds the target activity from it. Following a click from one screen to the next repeats the same intent-then-build steps. The copies have started to drift, and one test keeps its own private opener. I want each test to say in a single line which link or click leads to which screen. That keeps the test bodies about behaviour instead of navigation plumbing.

Right now the download test for DoDownloadActivity builds a bare Activity with Robolectric, calls DeepLinkRouter.openUrl with the course play link, idles the main looper, and then builds CoursePlayActivity from shadowOf(from).getNextStartedActivity(). After clicking iv_download it does the intent-then-build step again for DoDownloadActivity. SetAccountActivityTest and BlinkDetailMvvmActivityTest have the same opening sequence. PushSetActivityTest already has its own private open(Activity) that idles the looper, reads the next intent, resolves the class by name and builds it. It also reads the saved push options straight from ApiConfig.BASE_HOST with a URL stream.

The shared test helper ServerRows already holds put, waitUntil and texts, so navigation belongs there as well. I am adding open(Activity from), which generalises PushSetActivityTest's private version by building whatever class the next intent names. I am also adding openLink(String url), which makes the throwaway host activity, routes the link and hands the result to open. Both return Activity, so callers cast to the concrete screen. PushSetActivityTest's saved() becomes a call to received(path) on the same helper, which replaces its own URL stream. I am choosing a class resolved from the intent over a class argument so one helper serves every destination. A typed generic would hide the cast, but it could still fail at runtime, so a plain cast at the call site is just as honest.

Each test's imports lose what it no longer uses. In this file that is Activity, Robolectric and DeepLinkRouter. shadowOf and Looper stay because the file probably still uses them for dialogs. The risky case is when no activity was started: open should fail clearly rather than on a null intent, so it is worth checking how it behaves there. The tests themselves still pin down what matters. The course screen loads coursePlayInfo, and the download list shows the chapter plus three lessons, four children in total.